In the multi-brand pattern adapter, the post-conversion callback runs with the raw input items instead of the converted `PatternItem` list. It also runs when conversion fails or the subscription is disposed. Whatever reacts to converted items gets unconverted data, and it can fire after an error. The callback should run only once conversion succeeds, and it should receive the converted list.

Each of the three conversion paths builds a Single from `convertItems(pattern2, items)`. It subscribes on `AppContextHolder.BACKGROUND_SCHEDULER`, observes on the main thread, and then calls `onItemsConverted(items)` in `doFinally`. That hook runs on success, on error, and on dispose. The argument is the captured input list, not the emitted result, so the callback never sees the output of `convertItems`. On failure or cancellation it still fires as if conversion had finished.

I'm switching each path to `doOnSuccess(list -> onItemsConverted(list))`. That way the callback gets the emitted `List<PatternItem>`, and it runs only when a value arrives. Because it sits after `observeOn`, it still runs on the main thread. I'm not moving the call inside the callable. That would put it on the background thread, and it would couple conversion with notification. On error or dispose the callback now doesn't run at all. I should check the `onItemsConverted` implementations to confirm none rely on always being called, for example to clear a loading state. I also need to confirm their parameter type accepts the converted list. A test should assert that the callback receives the converted list on success and is not invoked when `convertItems` throws.